The store finder screen is hard to read and maintain because many of its framework calls go through short, unclear method names such as t(), F() and b() on the fragment manager, the fragment transaction, Observable and Schedulers. Nobody can tell at a glance what the back handling, the child-fragment swap or the search timer actually do. These calls should use the libraries' real, descriptive method names, with the screen's behaviour unchanged. The same cleanup is happening in other screens, so this one should match them.

Today the back handler checks whether the child fragment manager has back-stack entries and, if so, pops that manager, otherwise the parent's. Only t() and F() say this, so I map them to getBackStackEntryCount() and popBackStackImmediate(). The standalone popBackStack() method also calls F() on the fragment manager, so it gets popBackStackImmediate() too. In the child-fragment loader, b() starts a transaction, b(container, fragment, backStackTag) places the fragment in the chosen container, and the final b() commits. I read these as beginTransaction(), replace(...) and commitAllowingStateLoss(). The loader can probably run when state has already been saved, so I want the state-loss-tolerant commit rather than plain commit(). That choice needs a careful look, because commit() would throw in that case.

The search timer is started once, guarded by timerStarted, and its handle is kept for onDestroy. Observable.c(1L, TimeUnit.SECONDS) is clearly the one-second interval source, and Schedulers.b() is the I/O scheduler. I rename those two and keep the rest of the chain as it is, including the a(20L) bound, the observeOn to AndroidSchedulers.mainThread() and the logging callbacks. Some of those operators keep short names. Renaming them too would be nice, but each one needs its exact operator confirmed first, so they still need a look and I keep this step narrow. Other screens get the same treatment, for example ViewModelProviders.of().get() and CompositeDisposable add() and clear(), so the naming stays consistent across the project.

A test should pin down that Back pops the child stack when it has entries and otherwise pops the parent's, and that it still returns true. It should also check that the loaded fragment replaces the container under backStackTag and is added to the back stack only when needBackStack is set. Finally, calling startSearchTimer repeatedly should start just one timer, and that timer should be disposed in onDestroy.